The JVM and processor meters registered by MetricsMeterRegistry are meant to carry a category=system tag, but they come out with no such tag at all. They should carry it, so that dashboards and queries can tell system metrics apart from application metrics.

In bindJvmMeter I start from Tags.empty() and call tags.and("category", "system"), but Tags is immutable. The call returns a new instance, and that return value is thrown away. A comment above the call already admits this. On top of that, JvmMemoryMetrics, JvmGcMetrics, JvmThreadMetrics and ProcessorMetrics are all built with no-arg constructors. So even a correctly built Tags would never reach them. The tag is lost in two places.

The fix is to reassign the result of and() back into tags. Each binder then gets that Tags through its tags-accepting constructor, and the stale comment goes. I could set a common tag on the whole registry instead, but that would stamp "system" on every meter, including non-JVM ones. Passing tags per binder keeps the tag limited to these four, and only when their config flag is on. Other files may need a look if they filter or export by this tag. A test should enable each flag and assert that the registered JVM and processor meters have category=system.